Connection files in the definitions folder (datasources, drivers, connections, fileservers) are read more leniently than dataflow, process flow and task definitions. If one of these files has an element the binding does not know, such as a misspelled tag, it is still accepted. The result is a connection with a value silently missing, and nobody is told. Such files should count as unreadable and be skipped with a warning, exactly as the other definitions are. A typo in a connection file should then show up in the log instead of turning into a confusing runtime failure.

Today ConnectionFolder keeps its own JAXB machinery. It has a lazily built, double-checked JAXBContext over DataSourceConnection, DataSourceDriver, ResourceConnectionDefinition and FileServerConnection. For every file under the sub-folder it creates a plain Unmarshaller, unmarshals, and rejects a result of the wrong class with a JAXBException ("not a …"). Any exception is logged through DefinitionFolder.describe and the file is skipped. Nothing on that unmarshaller objects to unknown content, and JAXB's default is to pass over elements it cannot bind. That is the gap: a misspelled element just leaves a field null. DefinitionFolder already reads definitions under the stricter rule.

I could attach an event handler to ConnectionFolder's unmarshaller, but that copies the rule and leaves two contexts and two read loops drifting apart. Instead I'll make ConnectionFolder.readAll delegate to DefinitionFolder.readAll and drop its logger, its context and the loop. That means adding the four connection classes to DefinitionFolder's context. I'm also adding ProductResourceConfiguration, because that provider keeps its own context too and should follow the same rule. DefinitionFolder.read and readAll are currently bounded to T extends Version, so I loosen them to any T. The "a definition without a name takes the file's name" step then only applies when the result is a Version. I still need to check whether DefinitionFolder's unmarshal(in, type, path) rejects a root of the wrong class the way the old isInstance check did. If it doesn't, a datasource file dropped into the drivers folder could surface as a ClassCastException at the caller instead of being skipped.

Edge cases are few. The connection classes probably don't implement Version, so they must not be renamed from their file name; the instanceof guard covers that. A file whose root element is another bound type is one to watch. A shared context now knows more root elements, so stray files in a sub-folder are more likely to unmarshal to something, and the type check matters more. ConnectionFolder.readAll keeps its signature and sub-folder constants, so its callers shouldn't need to change, though that is worth confirming. The product resource provider needs its own follow-up: with reading routed through DefinitionFolder.read, it should give a file that omits product, module or name those values before comparing them. A file without maxActive should still get one instance.

Tests should cover four cases in a connections or datasources sub-folder. A well-formed file is read. A file with an extra, unknown element is skipped while its siblings are still returned. A file whose root is a different bound type is skipped, not handed back under the wrong type. A file with no name stays unnamed rather than taking the file's base name.